Firmware downloads fail when the server hands back a download URL that is relative or not tied to the configured backend. Right now the raw value goes straight into the request. The download should resolve against the app's configured host, the same way other API calls probably do, so firmware updates work across environments.

Right now onDownloadFirmware builds the OkHttp request from downloadUrl exactly as it arrives, with null falling back to an empty string. A relative path or a bare filename therefore trips OkHttp's URL parsing. That IllegalArgumentException is caught and reported through callback.onError(-1, ...) with "bad url" as the fallback message. A URL that parses but points at a host other than the one the app is configured for is fetched as-is. I want host resolution to live in one place, so I'll pass the value through Config.host rather than adding prefix logic in HttpHelper.

I still need to check what Config.host does with a URL that is already absolute. It should leave it alone and not double-prefix it. I also need to check what it does with an empty string. If it turns an empty input into just the base host, the null case would start requesting the host root where it used to fail early. A test should cover relative, absolute and null inputs. It should confirm the resolved URL each time and that unparseable input still reaches onError.